Analytics, Tealium and crash reporting are not started when the app launches. Page views and events from the first screen can go missing unless something else sets tracking up first. Tracking and crash reporting should be ready as soon as the app starts, before any screen sends its page view.

Right now FolApplication.onCreate only sets the instance and starts NetworkConnectionManager's network callback. Nothing there calls AnalyticsTracker.init or TealiumHelper.init, and crash reporting is never turned on at startup. FirebaseEventTest calls both inits and PageViewTrackingDataTest calls TealiumHelper.init on the application context themselves, which hints that production code relies on setup happening somewhere else. A screen that tracks a page view on its first resume can race that setup. I could init lazily at the first tracking call, but the application's onCreate is the one point that always runs before any activity. So I'm putting AnalyticsTracker.init, TealiumHelper.init and CrashlyticsTracker.enableCrashReporting there, after the network callback, and adding a comment on why the order matters.

Once the application does this, the tests no longer need their own init calls or the TealiumHelper import. I'll remove them so the tests depend on the application's startup like real code does. Calling init twice would need a look anyway, because the test runner already instantiates the app. The tests should still confirm that a page view reaches Tealium["fol"] dispatches. They should also confirm the Firebase event records the last tracked page, with no explicit setup in the test.